Status-bar and window-bar handling is split across several utility classes named StatusBarUtil (util, common), each with its own differently named methods. That makes call sites inconsistent and hard to maintain. All callers should use one shared StatusBarUtil with a consistent set of method names.

Right now CommonBaseDialog imports util.StatusBarUtil. In applyWindowEffects it calls applyBlurEffects with the blur radius, corner radius, shadow, bold-title and border-width params when params.applyWindowEffects is set. When params.applyWindowFlags is set, it calls setTransparentStatusBar. Other places pull from common.StatusBarUtil, and the names drift: apply, setImmersive, fitSpace, applyStatusBarHeight, applyStatusBarSpace. I want every caller on app.util4.StatusBarUtil, whose API groups calls by target: setWindowBars and setWindowImmersive for windows, setViewStatusBarPadding for views, setActivityNavBar for activities. Here that means swapping the import, mapping applyBlurEffects to setWindowBars with the same arguments, and mapping setTransparentStatusBar to setWindowImmersive.

I'm keeping the two guards in applyWindowEffects as they are, so dialogs without those params stay untouched. I still need to check that setWindowBars accepts this argument list, since BaseDialogFragment passes a different one. I also need to check that setWindowImmersive really gives the transparent status bar the old call produced. A test should confirm a dialog with both flags gets the same window flags and bar appearance as before.